Several presenters and selectors pass bare integers such as 0, 1 and 2 as leanback focus-scroll strategies and focus zoom factors. A reader cannot tell which behaviour each number chooses without looking it up. Replace these magic numbers with leanback's named constants so intent is explicit and behaviour stays unchanged.

BaseHorizontalRowPresenter sets focusScrollStrategy to 1 by default. Its zoomFactor constructor ignores its argument and calls super(0), and its KDoc says zoom is "passed to super as 0". Elsewhere, MovieLandscapeSelector sets strategy 0 with a comment that only says it is "the numeric value of a leanback focus scroll strategy". ViewTypeProvider defaults to 1, BizBeanPresenterSelector constructs the presenter with 0, and TypeSevenContentPresenter builds a FocusScaler listener with 2. Each of these ints matches a leanback constant: BaseGridView.FOCUS_SCROLL_ITEM and FOCUS_SCROLL_ALIGNED for scrolling, and FocusHighlight.ZOOM_FACTOR_NONE and ZOOM_FACTOR_MEDIUM for zoom.

I'll use the library constants directly instead of defining local aliases. That way the values can't drift from what leanback expects. The KDoc needs rewording to name ZOOM_FACTOR_NONE, and the now-redundant explanatory comment can go. This is a pure renaming, so no test should see a difference. Existing focus-scroll and zoom behaviour should stay identical. Other magic numbers in files I haven't checked probably still need a look.